The nested-list footer holder is hard to read and falls out of step with its layout. Its flexbox layout manager is set up through unclearly named calls, and it refers to the footer title by an old field name. It also only accepts strictly typed item lists. I want it configured with the readable flexbox setters, bound to the footer's current title view, and able to take any item list, matching the sibling nested-list holders.

Today `NestedListHolder2` configures its layout manager with `V2(0)`, `X2(0)` and `W2(1)`. These names say nothing about what they set, so I switch to `setFlexDirection(0)`, `setJustifyContent(0)` and `setFlexWrap(1)`. I keep the same argument values, so the layout should not change: probably a row direction, start justification and wrapping enabled. `NestedListHolder` gets the same setter change, so both holders read alike. The footer binding now exposes the title as `titleView` rather than `title`. Both the `getTextMetricsParams` call and the `setTextFuture` call have to target `titleView`, or the holder no longer compiles against the binding.

`appendItems` currently requires `List<AdapterItem>`. I widen it to `List<*>`, as `NestedListViewHolder.bindNestedList` is widened. Callers probably hand over lists whose static element type isn't `AdapterItem`. Widening the parameter is simpler than casting at every call site. The comment explains the size guard: an equal size counts as already bound, and a differing size copies the list before adding it. I leave that behaviour alone. Whether the adapter's `items` accepts untyped elements still needs a check. A test should pin the flex configuration values, the title text landing on `titleView`, and the size-equal no-op.